Tapping a room's heat figure should open the room's rank page. Today nothing happens on that tap, and the rank page cannot be used from a room. Inside a room, the page should show the wealth and charm boards with daily, weekly and monthly periods, and the podium should show the ranked users in order.

FRankTimeBinding currently stands on its own as a ViewRootProvider. Its constructor leaves topContainer null even though it receives ivTabBg, and it implements getRoot itself to return root. The rank time pages' callbacks read the f_rank_time binding as a RankTimeBinding. RankTimeBinding is final, and an FRankTimeBinding is not one, so the pages probably cannot use the binding they inflate. I make RankTimeBinding non-final and have FRankTimeBinding extend it, passing root and tabLayout to its constructor. That lets me drop the duplicate getRoot override, assuming RankTimeBinding's getRoot returns that same root, which I should confirm. I also set topContainer to ivTabBg rather than null, since code that touches it would otherwise fail. Subclassing is preferable to copying fields back and forth, because callers then keep a single object.

Other pieces must change alongside this. RoomTopPresenter wires a throttled click on heatText to RoomActionClickListener. In that listener, the rank fragment takes its arguments through setArguments, and the share mode reads RoomShareDialog.DEFAULT_FLAG. A Robolectric test should open a room from the list, dismiss the first-entry guide, and tap the room heat. It should then assert two board tabs, Wealth and Charm, and the three period labels. It should also check the podium names Bob, Carol and Alice in the visible view pager, skipping the room's hidden views that sit under the rank page.